The pinned trust manager accepts any chain that contains a certificate it has matched before, without running the platform trust or validity checks. This lets a chain skip those checks just because one certificate was seen earlier. It also rejects every auth type except RSA and ECDHE_RSA, so EC-based handshakes fail. A previous match should only count toward pinning, and any non-null auth type should be allowed.

In the server-check path, the loop over `orderedChain` returns as soon as it finds a certificate already in `trustedCertificates`. That return comes before the empty-chain check, the default trust manager check (set up with `init(null)`), and the validity and pin checks. An expired chain, or one the platform rejects, is therefore accepted if it shares one cached certificate. I could drop the cache entirely. I would rather keep it but weaken its meaning: a hit sets `certificateFound = true` and the loop continues, so the rest of the checks still run. The pin stage then probably treats the chain as pinned, but I still need to confirm how `certificateFound` is read further down. The Javadoc on `trustedCertificates` and the inline comment have to say the new thing.

The auth-type gate accepts only "RSA" and "ECDHE_RSA". Key exchanges like ECDHE_ECDSA fall into the else branch and get "AuthType is not RSA". I am loosening the gate to any non-null `authType`, which leaves only the null case for the else branch, so its message becomes "AuthType is null". Tests should cover four cases. A chain containing a cached certificate that fails default validation must now throw. A valid cached chain must still pass. An ECDHE_ECDSA pinned chain must pass. A null auth type must throw with the new message.